In the conductor-temperature DAO, the local list returned by queryDataByDateStrftime is named daoXianFuBings. That name belongs to a different entity, which misleads anyone reading the method. Rename it so it matches the DbDaoXianWenDu rows it holds. Query behavior must not change.

queryDataByDateStrftime opens a readable database and runs a BETWEEN query on CollectTime against the daoxianwendu table. It closes the database and returns the resulting list of DbDaoXianWenDu. The list variable is called daoXianFuBings, which looks like a leftover from a neighbouring DAO's naming. It says nothing about temperature records. I see the same kind of mismatch in the tower-tilt DAO, where fuBingList and ghangFuBing hold DbGanTaQingXie objects. I am fixing both in the same pass.

I am renaming the variable to dbDaoXianWenDus, after the entity class. This is a naming-only change. The SQL, the parameters, the database open and close calls, and the returned value all stay the same. The variable is local, so nothing outside the method needs to change. It still needs a look whether other DAOs carry similar misleading names. No new test is needed, though an existing range-query test, if there is one, should still pass unchanged.